The incoming call handler still calls the message model and call service by their old accessor names. Those accessors have been renamed across the codebase, so the handler no longer matches the API it depends on. It should use the current accessors and keep exactly the same behaviour: show, decline or leave each incoming call according to the caller's pinned trust and call permission.

Right now the handler looks up the pinned user for the peer address. If trust is YES, it reads the call permission using the pinned user's URI, not the raw peer address. When that permission is YES, it sets callId, then peerUri, then fetches the contact profile, passes it to lookupContact and launches IncomingCallActivity. When the permission is NO, it ends the call with code 1. If trust is NO, it also ends the call with code 1. Any other state leaves handled false. The only problem is the names: the model now exposes getPinToUser, getUser and getContactDetails, and the service holder exposes get() in place of b(). ConversationLoadTask still uses getPinnedUser and getContactProfile as well, so this handler is not the only one lagging behind.

I am changing only the call sites. I am not changing the logic or adding adapters that keep the old names alive. That keeps the rename consistent everywhere. One name is unclear: getContactDetails returns the permission TriState here. I need to confirm it really returns that per-user call permission and not some other tri-state, and that get() returns the same service object b() did. Other callers of the old names probably need the same update. A test should cover each combination of trust and permission: that YES/YES launches the activity, that either NO ends the call with code 1, that unresolved states leave handled false, and that callId and peerUri are set before lookupContact runs.